This screen's error logging calls timber.log.Timber directly, while the rest of the app is moving its log calls to one shared logging entry point. The two "failed to get application info" messages should go through that entry point, still at error level and with the same text.

In BlockAppDialogActivity, two catch blocks handle PackageManager.NameNotFoundException. The first is in the label lookup, where activityName is then set to null. The second is in the icon lookup, where icon stays null and the image is not set. Each logs "failed to get application info: %s" with the package name in an Object array, through Timber.e. The aim is only to change where these calls go. The control flow and messages stay as they are. The same switch is under way across the app, and the level mapping there is consistent: Timber.e becomes u.a.a.d.b, Timber.d becomes u.a.a.d.a, and Timber.i becomes u.a.a.d.c. The name u.a.a.d is unclear, but it is the entry point the other call sites use.

So in this file I call b with the same format string and varargs array. I don't wrap the call in a new helper, so every file stays uniform. A check should confirm that an unknown package still logs at error level with the package name filled in, and that the fallbacks (null label, no icon) do not change.